The chat dialog's window setup relies on bare magic numbers for its size and fullscreen flag, so a reader cannot tell what the code does without looking up Android constants. Make that setup self-explanatory while keeping the dialog's full-size, fullscreen behaviour exactly as it is.

In the ChatDialog constructor, after setContentView(R.layout.chat), the window is configured with setLayout(-1, -1) and setFlags(1024, 1024). These values stand for match-parent width and height and for the fullscreen flag. The literals work, but nothing at the call site says so, and a maintainer could easily mistake -1 or 1024 for arbitrary values. I'll replace them with WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing android.view.WindowManager. I'll pass the named flag as both the value and the mask, just as the literals did, so only the fullscreen bit is set.

Because the constants have the same values, behaviour should not change. The ordering is already correct, since the window is configured after the content view is set and before the findViewById calls. A test only needs to confirm that the dialog still opens fullscreen and fills the screen. Other magic numbers, like gravity 0 in the popups and colour 0 in the toast background, have already had the same treatment.